Tapping the help/pull button on a message row crashes the app when that message has no S user or no A user. The row itself already shows such messages and simply leaves out the missing name or avatar. The recommend dialog should open in that case too and leave out the same parts, without crashing.

In the click handler for help_pull_btn, I take the Message from the view's tag. I check only that it is non-null and has a message id, and then build a RecommendDialog. To build it I call msg.getSUser().getNickname(), msg.getSUser().getHeadUrl() and msg.getAUser().getHeadUrl() directly. The comment there even states the assumption that both users exist. When either user is null, this throws a NullPointerException before the dialog opens.

I could skip the dialog entirely when a user is missing. But the row still renders these messages, so hiding the action would be inconsistent. Instead I read both users into locals once. If the S user is missing I pass an empty nickname, and if either user is missing I pass a null head URL. I'll still need to check that RecommendDialog accepts a null URL in its image loading. The companion TagDialog guard for a null tag follows the same pattern. A test should open the dialog with the S user missing, the A user missing, and both missing, and confirm there is no crash in each case.